The pack-scanning screen has several faults. With auto-print on, scans sit in the local list instead of being posted one at a time. A box that carries batch data loses its batch and supplier after each accepted scan. When a code matches several SKUs, the rest of the reply is still handled while the chooser opens. A unique code that batch mode refuses still lands in the scanned list. The initial quantity field opens without a signed numeric keyboard. A pack lookup with no items can crash. Each of these should behave correctly so packing counts stay accurate.

In `submit()` the deferred path is taken when `isAffirmBox || isInitPrint`. On that path a scan only updates the on-screen list and counters, and nothing reaches the server until the confirm button posts the list through `submitAffirmBin`. Auto-print has nothing to do with confirming a box, so tying it to deferral is the bug. With only auto-print on, the user expects each scan to be posted as `ToPackJson` and the counters to move once the server accepts it. I narrow the condition to `isAffirmBox` and fix the doc comment so it names only the confirm-box path. Whatever printing `isInitPrint` drives elsewhere I leave alone, though I still need to check that nothing assumed auto-print meant deferral.

After an accepted immediate post, `batchId` and `supplierId` are cleared every time. When the box carries batch data (`isHaveBatch`), those values belong to the box, not to the single scan, so wiping them makes the next scan post without them. I clear them only when `!isHaveBatch`. I leave the separate clearing of the product view and supplier edit under `!isByEach && !isSkuSN` and `scanQty <= 0` as it is. That clearing is about the UI inputs, not the box's batch identity.

In the sku lookup handler, more than one entry in `skuCodeItems` opens `ErpSkuListActivity` as request 105 and blanks `skuEdit`. Nothing stops there, so the rest of the handler keeps going on a reply whose sku the user hasn't picked yet. That can add an entry or run the unique-code checks against the wrong item. The comment even says this falls through. I add a `return` right after `setFocusAndSetText(skuEdit,"")` and rewrite the comment. The second pass, after `onActivityResult` sets `isChooseSkuCode`, still takes the else branch and resets the flag, so it goes through as before.

In batch mode the unique-code branch adds `obj.ScanSkuId` to `skuSnList` and sets `activeSkuSn` before it checks whether the list already holds plain codes. If that check refuses the scan and returns, the serial is already in `skuSnList`. A later rescan then looks like a duplicate, and the list no longer matches what was accepted. I move those two assignments below the mixed-kind checks, so they run only once the scan is accepted. The duplicate check that comes before them still runs first, which is right, because it has to see the list as it was before this scan.

Two small fixes round this out. When `isInit` is set, `qtyEdit` gets `TYPE_NUMBER_FLAG_SIGNED` on its own, which is only a flag with no input class, so Android does not show a numeric keyboard. I combine it with `TYPE_CLASS_NUMBER`, matching the non-init branch just above. In the pack lookup, `response.getItems().size()` is called without a null check. I treat a null item list as a count of zero, so `packQty` stays 0 and `packStockView` shows "0" instead of the app crashing.

Tests should check each fix. With auto-print on and confirm-box off, a scan should post immediately. With `isHaveBatch` true, `batchId` and `supplierId` should survive an accepted post. A multi-sku code should open the chooser and change nothing else. A refused mixed-kind scan in batch mode should leave `skuSnList` and `activeSkuSn` unchanged. The init quantity field should report a number class with the signed flag. A pack response with null items should give a stock of zero.